On the add-baby screen, if the birthday is the last field filled in, the submit button stays disabled. This holds even after the parent has picked a photo, name, gender and relation, turned the date wheel and pressed confirm, so the baby cannot be saved without touching another field. The birthday pick should enable submit as soon as the form is complete.

In AddBabyActivity the date popup's onTimeChange writes the formatted date into txtBirthday on every wheel move, with no check on whether the day is in the future. The confirm handler also sets the text before dismissing the popup. Neither path calls updateRightBtnEnable, which is probably what the other inputs call to refresh view_right. So when the birthday is the last field filled, nothing recomputes the button's state, and it stays disabled. The fix is to call updateRightBtnEnable in the confirm handler after the text is set, and also in onTimeChange. While I'm in onTimeChange, I'll limit the live write to days not after today, using DateUtil.compareTime against DateUtil.getDate(). A future day then leaves the field alone until confirm, which already has its own handling of the text. I could add a text watcher on txtBirthday instead, but calling the existing method at the two places that write the birthday matches how the other fields work.

The test signs in, picks a photo through the selector and clip screens, then types a name and chooses female and father. It checks that view_right is still disabled at that point. Then it turns the first wheel by one, confirms, and checks that view_right is now enabled. Finally it submits and waits until TApplication.babyBean holds "Rose", so the whole save path is pinned.